The social feed's item diff callback is written against unclear single-letter names instead of the standard RecyclerView and Firestore APIs. It doesn't fit the paging adapter being built around FeedItem. Items must compare by id and document path, with contents compared by imageUrl only.

Right now ItemDiffCallback extends an unclear type, r_2, and reads the document through opaque calls: b.b.g() for identity and e("imageUrl") for contents. The paging source is becoming a real PagingSource, and the base adapter is becoming a PagingDataAdapter that takes ItemDiffCallback directly. So the callback has to be a DiffUtil.ItemCallback<FeedItem>. FeedItem now holds a nullable DocumentSnapshot, and its id comes from that document.

I'll keep the semantics exactly as they are and only swap to readable APIs. Items count as the same when their ids match and their document reference paths match. Two null documents still compare equal through the safe calls, which the placeholder row relies on. Contents compare by getString("imageUrl") alone. That means other field changes deliberately won't rebind. I'm not widening the comparison here. A test could check that a null-document placeholder equals another placeholder, and that a changed imageUrl under the same path is reported as different contents.